Several Robolectric test classes each keep their own copy of the same helpers. One logs in the seed user m2demo to get a token. One grabs the latest popup window. One types a pay password by tapping the pop_key_N buttons and then settles. HomeTest, WalletTest and AccountTest each write these in a slightly different form. That makes the tests harder to read, and a keypad or login change means editing every class. The tests should share one version of each helper, so that entering a password or getting the seed token reads the same everywhere.

Right now HomeTest's demoPays logs in m2demo with an inline post to /pay_main/login and pulls the token from datalist[0]. It also has a private popup() built on the shadow application's getLatestPopupWindow. Its payment test taps pop_key_1 through pop_key_6 in a loop and then calls settle(). WalletTest has its own KEYS array, popup(), keys(), text() and a seed helper. AccountTest builds the same user lookup inline and taps 2-4-6-8-1-0 by hand. These are all the same few operations, duplicated.

I will move them into TestSupport as public statics: seedToken(), popup(), keys(String digits), user(token) and text(). keys maps each character to its pop_key id and settles once at the end, because the last digit fires the request. Callers can then write keys("123456") and stop listing resource ids. In HomeTest, demoPays calls seedToken(). The payment step uses keys("123456"), which taps the same 1–6 sequence as before and still settles afterwards, so the toast and finishing assertions keep the same preconditions. The private popup() goes, and so does the JSONObject import. I keep shadowOf, RuntimeEnvironment and PopupWindow imports only if idle() or other code still needs them, which I still need to check. I choose plain static imports from TestSupport over a shared base class, because the classes already pull click, next, post and settle in that way.

A digit string with non-digits would index outside the array. That is acceptable for test code. keys also relies on the latest popup holding the keypad each time a key is tapped, which matches the current behaviour. The existing assertions act as the check: "支付成功" after the gesture screen, "设置成功" in WalletTest and AccountTest, and the wallet balances after sends signed with seedToken(). All of them should pass unchanged.